Stop routing the activity and its fragments through the in-house `appcompat.CompatActivity` base class. `MainActivity` should extend the standard AndroidX `AppCompatActivity`. Every back-navigation cast in the fragments and tasks should then target that class, so the app depends on the supported library rather than its own copy.

Right now `MainActivity` extends `appcompat.CompatActivity`, and `StatisticsFragment` casts `context` to that class to call `onBackPressed()` whenever a click comes from a view with id -1 (View.NO_ID). The same cast appears in `DayFragment`, `MonthFragment`, `SettingsFragment`, `CountUpdateTask` and `DeletedToastTask`. `SleepFragment` uses it to reach `mOnBackPressedDispatcher`. Once `MainActivity` moves to `androidx.appcompat.app.AppCompatActivity`, any cast left pointing at the old class would fail at runtime. So every cast site has to switch together, and the imports need the same swap.

I'm doing a direct swap to `AppCompatActivity` rather than keeping `CompatActivity` as a thin subclass. That keeps a single base type. `FragmentReceiver` still comes from the `appcompat` package, so that import stays in `StatisticsFragment`.

Two things still need a look. One is whether `mOnBackPressedDispatcher` is reachable on the AndroidX class. The other is whether anything else references `CompatActivity`. A test should confirm that a NO_ID click in `StatisticsFragment` still triggers back navigation without a ClassCastException.